GameData calls several MapScene members by names that no longer match what they do. The turn-table call, the popup banner and its anchor sprite, and the floating-text call are being renamed across the project. GameData's calls must follow so the build holds and its behavior stays the same.

GameData reaches into renamed MapScene members in four places. The index-4 branch and type 13 both call advanceTurnTable. When the tutorial isn't done and item 0 runs out, the item-use path assigns a Banner built from Lang string 95 and bannerAnchor to MapScene.popup. Item types 1 through 8 call addFloatingText at the player actor's tile, and the item is consumed only when that returns true. These names misdescribe the members. The turn call probably reverses the actor order. The popup slot holds a cutscene-like overlay. The anchor is the prop sprite sheet that the shop rows also draw item icons from. The floating-text call spawns an effect.

I'm only changing names, not logic. I keep every condition exactly as it is: the tutorialDone check, itemCounts[0] == 0, the type > 0 && type <= 8 bound, and the type - 1 argument. GameUnit and the upgrade rows switch to the new MapScene names at the same time, so a build catches any call I miss. A test should check two things. Item counts drop only when the effect spawn succeeds. The banner appears only once the last tutorial item is used.